The spacing test only checks whether an edge's route leaves both node boxes. When spacing is ignored, the exact route is never pinned, so a regression could slip through unseen. Range clamping and span point lookup also need coverage here, since the grid test is dropping its range-and-span checks.

Today the loop ORs together whether any route point lies outside both the source and target node boxes, then asserts that this flag equals !ignored. In the ignored case that only proves the route stays inside the boxes; it says nothing about its shape. I want that case to give one straight segment, per the comment "straight on from the source side behind to the target side". So I assert the exact point list [(-30, 15), (10, 15)] there, and keep the outside check for both cases. I compare against Arrays.asList of Points, so I need to confirm that Arrays and Point are imported in this file.

The grid flow test is losing its rangeAndSpanOperations method, which covered AxisRange.clamp and Span.pointAt. I am moving that coverage into the existing range test here, using the range r that this test already builds. Its distanceTo checks (5 at -5, 3 at 13) fit ends at 0 and 10. So clamp(-5) should give 0 and clamp(13) should give 10. The vertical span at offset 5 maps 4 to (5, 4), and a horizontal span built from r with the same offset maps 4 to (4, 5). That pins the axis order both ways.